When a checkout request fails during payment confirmation, the automatic retries often do not resend what failed. A payment method that is already chosen is skipped instead of being sent again. A failed shipping method stays marked as selected. A failed points lookup restarts the whole step chain. Each retry should repeat the failed request so checkout can recover from a brief network error.

In proceedStep, when the step is kCheckoutMethodStep_SetPaymentMethod and selectedPaymentMethod is already set, the code only changes step to GetCart. It then falls through and still calls setPaymentMethod with the first entry of paymentMethods, so the user's choice is overwritten. If that earlier request failed, the chosen method is not sent again unless it is the first entry of paymentMethods. I'll send selectedPaymentMethod again when it exists and use paymentMethods.get(0) only otherwise, in an else-if. didSetPaymentMethod probably moves on to the cart afterwards, which I still need to confirm. In didSetShippingMethod, a failure leaves selectedShippingMethod set, so the proceedStep retry likely treats shipping as done and skips it. Clearing it before the retry makes the selection go out again.

didGetPointEarned retries through proceedStep, but the chain is already finished by then, so that call probably does not reach the points request. I'll call getEarnedPoint directly instead. The retryTimes < 3 limit and the error_network message after that stay as they are. Tests should cover these cases: a preselected payment method is resent and not replaced, a failed shipping set is resent on retry, and a points failure calls getEarnedPoint again up to the limit.